In the Eliminar fragment, and in other screens, every findViewById call is wrapped in an explicit cast such as (Button). These casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreateView, Eliminar inflates fragment_eliminar. It then looks up four buttons: eliminarPagos, eliminarlistacobro, eliminarPrestamos and eliminarGastos. Each lookup goes through vista.findViewById with a leading (Button) cast. That cast is probably redundant because findViewById is a generic method in current SDK versions, so the compiler infers the type from the field being assigned. I still need to confirm that the project's compileSdk supports this. Dropping the cast leaves the runtime the same: a wrong view type would still fail with a ClassCastException at the assignment, and an id missing from the layout would still return null.

I am only removing the casts. I am not touching the listeners or the helper setup. The same cleanup runs across ListaCobros, CrearRutas, CrearGasto, CrearRetiro and GestorPrestamos. In CrearRutas, CrearGasto and CrearRetiro I also shorten fully qualified com.android.volley.Response references, which relies on Response already being imported there. A build and a quick tap through each screen is enough to check this.